When the voice recognizer trims a spoken place name that ends in a city or district, the result still begins with the leading "省" or "市" character, e.g. "市朝阳区" rather than "朝阳区". It should return only the part after that marker, so later matching against place names works.

The trimming routine leaves input that ends in "省" alone. Otherwise it cuts at a marker. If the text ends in "市" and contains "省" past position 0, it keeps everything from that "省". If the text does not end in "市" but contains "市" past position 0, it keeps everything from "市". Failing that, it keeps everything from "省". In each case substring starts at indexOf, so the marker itself stays at the front of the result. That is an off-by-one: the intent is clearly to drop the province or city prefix together with its marker character.

The fix is to start one past the index in all three branches. I keep indexOf, not lastIndexOf, because only the first marker should be dropped. The "> 0" guards stay as they are, so a marker at position 0 still leaves the string untouched. A marker that is the last character can only be "市" in the first branch, and that branch trims at "省", so the result is never empty. A test should check that "广东省深圳市" gives "深圳市", "北京市朝阳区" gives "朝阳区", and "广东省" comes back unchanged.